The helpers that screens use for everyday UI chores are spread across loose top-level functions and several unrelated utility spots with unclear names. Examples are resolving a theme colour attribute, showing a snackbar and translating server text. Each screen imports them differently, so it is hard to find what exists and easy to duplicate it. The mCard screen should get these services from the project's consolidated, clearly named utility entry points, with unchanged behaviour. Colours, the QR colour string, snackbar messages and the reasons shown for not ordering must all look exactly as they do today.

MCardFragment relies on three loose helpers today. It calls the top-level extension `resolveAttr` on a Context in three places. The first colours the revoke card title with `R.attr.mcard_processing`. The second turns `R.attr.mcard_code` into a hex string for the code colour. The third is `showStatus`, where the `color` parameter is really an attribute id that gets resolved against the status view's own context. The fragment also calls a bare top-level `showSnackbar` four times for the order and revoke outcomes. It passes the server's `whyCannotOrder` text through `TextUtils2.translate`.

The problem is not a malfunction but where these helpers live. The project is gathering UI helpers into named objects under `utils`. `FragmentNavigator` already handles confirmation dialogs and is taking over navigation, snackbars, keyboard and clipboard work. Other callers are being moved off `lb.UiUtils`, `lb.PhoneUtils`, `showConfirmationDialog` and `showSnackbarRes`. Once the old top-level functions go away, this fragment will stop compiling, so it has to follow. I'll route snackbars through `FragmentNavigator.showSnackbar` and attribute lookups through `ThemeAttrResolver.resolveColor(context, attr)`, and switch to `TextUtils2.localize`.

I could keep thin extension-function shims under the old names and forward them to the new objects. That would spare me touching call sites, but it keeps two ways to do the same thing. Discoverability is the whole point of the consolidation, so I'd rather change the calls outright. Passing the context explicitly to `resolveColor` also keeps the current choice of theme source visible. The revoke card and status title resolve against their own view's context, and the code colour resolves against `requireContext()`. I must not flatten those all onto the fragment context, because the comment on the revoke card depends on the view's theme.

The delicate spot is the mCard code colour. The string is built with `Integer.toHexString(...).substring(2)`, which assumes eight hex digits, and the comment spells this out for an opaque colour. `resolveColor` has to return the same packed ARGB int that `resolveAttr` did, not a resource id or a colour with altered alpha. Otherwise the resulting string changes silently. The same holds for `localize`: it must give the same output as `translate` for the `whyCannotOrder` value. The null case stays untouched because of the `?.let`. For the snackbars, the fragment passes a String built with `getString`. The String overload of `FragmentNavigator.showSnackbar` takes a View, a message and a Snackbar duration, so `Snackbar.LENGTH_SHORT` carries over directly.

The imports need updating too. `resolveAttr` and `showSnackbar` come out, and the two new utility objects go in, while `isAppInstalled`, `TextUtils2` and the rest stay. Other screens that still call `resolveAttr`, the top-level `showSnackbar` or `TextUtils2.translate` will probably need the same treatment. I still need to search for them before the old definitions are deleted.

A test should pin down the visible results rather than the wiring. Under a known theme, the hex string produced for `mcard_code` must match the attribute's RGB digits in lowercase without alpha. The revoke card title and the status title must carry the colour resolved from their own contexts. The success and failure paths for both ordering and revoking must each show the matching string resource in a short snackbar, then reload. A non-null `whyCannotOrder` must display the same localized text as before.